Many screens in the click-read module still write `(TextView) findViewById(...)` and similar explicit casts. With the current SDK, `findViewById` is generic, so these casts are redundant. They clutter the code and set off IDE and lint warnings in `BaseClickActivity` and the classes around it. I'd like these redundant casts cleaned out across the module so the sources build without that noise. Behaviour must not change: the same views get looked up and wired to the same listeners. New code should also stop copying the old cast pattern.

In `BaseClickActivity`, almost every view lookup is written with an explicit downcast. Examples are `mBookPanelView`, `mTextViewPage`, `mDrawerLayout`, the back `ImageButton`, `mNormalLayout`, `sSoundStudyLandView`, `mTextViewBlockText` and the catalog `ListView`. The speed-selector loop also casts each `layoutView.findViewById(arraySpeedId[i])` to `ImageView`. Nearby lines such as `mViewMuLu = findViewById(R.id.layout_mulu_id)` already go without a cast. So the file mixes two styles, and the compiler probably treats the casts as redundant because `findViewById` infers its return type from the assignment target. That redundancy is why the lint warnings appear.

The fix is to drop the casts and let the declared type of each field or local drive the inference. I'm not adding helper methods or view binding. That would be a much larger change than a warning cleanup, and it would touch layout handling. Runtime semantics stay the same. The generic method still performs a checked cast at the assignment, so a layout with the wrong view type would fail with a `ClassCastException` at the same point as before. The error does not move somewhere quieter.

There are a few spots where a cast has to stay, and I need to tell them apart. `((View) arraySpeedViews[i].getParent())` casts a `ViewParent`, not a `findViewById` result, so it stays as is. `findViewById(R.id.image_view_back_id).setOnClickListener(...)` already has no cast and chains only a `View` method, so it is fine. If any call passed an uncast `findViewById` straight into an overloaded method, or chained a subclass-only method, inference would fail, and that spot would need to keep its cast or use a typed local. In the lines I'm touching, every result is assigned to a typed variable first, so inference works.

The same cleanup belongs in the related classes so the module is consistent. That covers `CatalogAdapter`'s `Holder`, `LandClickReadActivity`, `MusterComm`, `ExtBaseSieveActivity`, `BookPanelView.onFinishInflate`, `MainActivity.setBackgroundId` and `BookPageAdapter`. In `CatalogAdapter.getItemId`, the `(long)position` widening cast is redundant too and can go, since `int` widens to `long` on return. The module's compile SDK probably already provides the generic `findViewById`, given that the uncast `mViewMuLu` line compiles. Before relying on that everywhere, it is worth checking the build config.

There is no new behaviour to test. The main check is that the module compiles and that the redundant-cast warnings are gone. On top of that, a quick smoke run through the click-read screen should confirm that the drawer, the catalog list, the speed selectors and the page number text still find their views and respond to clicks. An instrumentation test that launches the landscape click-read activity and checks that these views are non-null and of the expected types would lock this in against later layout edits.